Several Android classes pass raw integer literals where framework constants are meant. ComicDetailActivity shows toasts with a bare 0 as the duration, and it starts ComicPlayActivity and DLManagerActivity with intent flags given as the numbers 67108864 and 131072. Nobody can tell what these numbers mean without looking them up, and that makes mistakes easy. Each call should state its intent through the standard Toast and Intent constant names. Runtime behaviour must stay exactly as it is: the same durations and the same activity launch modes.

In ComicDetailActivity the toast calls in the handler's message case 14 and in the bookshelf result cases 3, 4 and 5 all pass 0 as the duration. The intent that opens ComicPlayActivity calls setFlags(67108864), and the download-manager intent calls setFlags(131072) before startActivityForResult with request code 1003. 0 is Toast.LENGTH_SHORT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The code works today, but every reader has to decode these numbers, and a wrong number would pass review unnoticed.

I replace each literal with the named constant whose value is identical. That keeps compiled behaviour the same while making the meaning obvious. I keep setFlags rather than switching to addFlags, because either change would be a separate behaviour decision. The setFlags calls come right after the intents are created, so both forms would probably give the same result anyway.

The same pattern exists elsewhere, so I update those places in the same pass. ToastTask can drop its comment explaining that 0 means short, since the name now says it. UpdateChecker and ShelfSummaryAdapter also pass 0. PushRegistrar passes 1, which maps to Toast.LENGTH_LONG rather than LENGTH_SHORT, so each literal has to map to its own value and not be bulk-replaced. I should search the rest of the project for other numeric toast durations and flag values. No new test is really needed. If anything, a check that the launched intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT would confirm nothing shifted.